The Network Status screen cannot be reached from the Settings tab. The identity UI tests also skip real navigation: they mount screens directly with setContent or navigate by route, so they never check that a user can reach these screens. The wanted outcome is a visible Settings entry that opens Network Status. The tests should then reach the screens by tapping through the app, as a user would.

Right now IdentityScreenTest waits for the identity and destination hashes. It then calls rule.activity.setContent with IdentityScreen and empty navigation callbacks. That replaces the whole activity UI, so nothing checks that Network Status can be opened at all. Settings has cards for the profile, themes, interfaces and so on, but none for Screen.Identity. I am adding a SettingsNavigationCard that uses Screen.Identity.title and its icon, wired to a new onNavigateToNetworkStatus callback on SettingsScreen. Where MainActivity hosts the settings destination, that callback still needs to navigate to Screen.Identity.route. I need to check that wiring.

With the entry in place, the test taps NavTab.SETTINGS.label and then Screen.Identity.title, and drops the setContent import. I use the same labels the UI uses, so a renamed label doesn't break the test silently. The test still waits up to 15 seconds for the identity hash and "Loopback", then asserts the destination hash. Now that proves the real route shows them. The related tests need the same treatment. IdentityManagerScreenTest gets there through Settings, Network Status and then "Identities". InterfaceStatsScreenTest replaces its navController.navigate calls with taps and adds a check that Back returns to Network Status. If the card ends up lower in a long settings column, the tap may need performScrollTo.